The settings navigation module does not reliably fall back to the general Settings screen. When the specific screen (Wi-Fi or location) cannot be resolved, it tries to open general Settings, but starting it from the application context evidently fails, and the module swallows the error, so the user sees nothing happen. The fallback should open general Settings as a new task, the same way a resolvable screen is opened. The example harness should also cover this module: opening screens with and without a current activity, and reporting the bottom inset in dp over a navigation bar.

The module builds an intent for the requested settings screen and checks whether it can be resolved. If it cannot, it replaces the intent with a bare `new Intent(Settings.ACTION_SETTINGS)` and calls `startActivity` on the React application context, inside a try whose catch ignores everything. That context is not an Activity. Android expects such starts to carry `FLAG_ACTIVITY_NEW_TASK`, so the fallback most likely throws, the exception is swallowed, and the user is left on the app with no settings screen. The specific-screen intent probably already has the flag set where it is built; a test asserting the exact flags on both paths will confirm that.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the fallback intent where it is created. I could instead route the start through the current activity when one exists. But the fallback also runs when there is no current activity, and the application context is what the module already uses. Matching the flag on the specific path keeps both branches behaving the same. I leave the catch as it is. With the flag present, the normal path should no longer depend on it.

For the example harness I want one scenario that tells the story end to end. It starts with no current activity, where `openWifiSettings` should land on general Settings and `getBottomInset` should be 0. It then resumes an activity and registers a settings app that resolves only the location screen. After that, `openLocationSettings` should start that screen and `openWifiSettings` should fall back to general Settings. Last, it prints the bottom inset over a navigation bar, in pixels and in dp.

That needs three helpers. `settingsScreen` registers an activity under the "com.android.settings" package with an intent filter for the action plus `CATEGORY_DEFAULT`, since implicit resolution requires the default category. `started` pops the next started activity from the shadow application and describes its action and whether its flags are exactly `FLAG_ACTIVITY_NEW_TASK`. `navigationBar` gives the display a three-button navigation bar, because Robolectric's default display has none. Robolectric's `SystemUi` is not public in 4.18.1, so I reach it through `ReflectionHelpers`. That is brittle across Robolectric upgrades, which is worth noting in its doc comment.

`getBottomInset` converts pixels to dp, and the conversion probably depends on React Native's `DisplayMetricsHolder`. Each test stands for a fresh process, so `host()` should initialise the display metrics from the application alongside resetting `LocalBroadcastManager`. Otherwise the result would depend on test order or stay uninitialised. I pin the density with `@Config(qualifiers = "xhdpi")` so one dp is two pixels and the numbers are predictable.

A dedicated test class should assert these facts rather than print them. The package should hand over a module named "RNSettingsNavigation". A resolvable screen should start with exactly `FLAG_ACTIVITY_NEW_TASK`, and an unresolvable one should start `ACTION_SETTINGS` with the same flag. With no current activity, even a registered screen should fall back to general Settings, which suggests resolution goes through the activity. The bottom inset should be 0 with no activity, and at xhdpi it should equal the stable inset's pixels divided by two. I also want to assert that this comes to 48 dp, so a change in Robolectric's navigation bar shows up.